Device search has three problems. Modules whose ID ends in eight hex digits at or above 80000000 (for example FFFFFFFF) are treated as invalid and never bound. When a search finishes without any usable ID, the search animation keeps running as if the search were still going on. The location check also reports location as off on phones where only GPS is enabled. Users with such modules or settings cannot bind devices, or are left waiting. All three cases should work.

parseMac takes the last eight characters of the origin ID and reads them with Integer.parseInt(devStr, 16). Eight hex digits can need all 32 bits unsigned, so any value above 7FFFFFFF overflows a signed int. The call then throws NumberFormatException, dev stays -1, and the ID probably ends up as the empty string, like input that is not hex. I'll switch dev to long and parse with Long.parseLong. An int is too narrow, so a long is the honest type here. The ten-digit zero-padded output already leaves room for 4294967295. Short input still fails the length check and non-hex input still falls into the catch as before.

In onCompleted, the loop over SearchResultList issues one bind request per entry. When the list is empty, nothing runs and nothing ever calls stopRipple, so the animation never ends. I'll stop the ripple up front when the list is empty rather than wait on a bind callback that will never come. The isFinishing guard stays first.

checkLocationIsClose only asks about NETWORK_PROVIDER. A GPS-only setting therefore reads as disabled, even though scanning needs location to be on, not a particular provider. I'll accept either NETWORK_PROVIDER or GPS_PROVIDER. Callers that use this result should be checked so they still read it the same way. A history comparator elsewhere casts a long difference to int in the same narrowing pattern, so it should move to Long.compare alongside this.

Tests should check that 0000ABCD gives 0000043981 and FFFFFFFF gives 4294967295, and that short or non-hex input gives an empty string. They should check that an empty result list stops the ripple. They should also check that the location check returns true when only GPS is enabled.